While the pull-to-refresh header is refreshing, any movement of the header, such as the user dragging it again, replaces the "loading" title with the "pull down" prompt. The title is wrong for the rest of the refresh. The loading text should stay visible until the refresh finishes. The header should still go back to the pull-down prompt on later drags.

In `MyHeaderForPhone`, `onMoving` sets `tv_title` to `R.string.refresh_down` on every call. That is deliberate, because `onFinish` leaves `refresh_done` showing, and the next drag has to clear it. Refreshing starts in the method that sets `refresh_loading` and starts `mProgressDrawable`, and `onMoving` can still fire after that, probably from the user nudging the header or from the layout settling. So the loading text gets overwritten by the pull-down prompt partway through a refresh.

I'll keep a `mRefreshing` field, set it true where loading begins and false in `onFinish`, and have `onMoving` reset the title only when it is false. I could instead compare the current title text, but checking string content is brittle. The header probably also gets state-change callbacks from `RefreshHeader` that could drive the title, but I'd have to check which ones fire here. A flag owned by the same start and finish points is the smallest change. The `mFreshTime` and `tv_time` handling in `onMoving` stay unconditional. A test should confirm three things: moving during a refresh keeps `refresh_loading`, moving after `onFinish` shows `refresh_down` again, and the first-drag time logic is unchanged.